Tapping an itinerary on the Discover tab sometimes leaves the tab in the wrong state. The user's own itineraries are numbered separately from the suggested ones, so the current saved-itinerary lookup by id can answer for the wrong itinerary when the two numbers match. The tab should be disabled for the user's own itinerary and enabled for a suggested one, every time and without a delay. Separately, the "near me" section appears even when no location is available and nothing will ever fill it. It should stay hidden until nearby listings actually arrive.

Today, onItemSelected in the itinerary adapter's callback calls updateFavouriteAsync with the itinerary's id. That method starts a new worker thread, which calls refreshFavouriteState. That in turn asks viewModel.isItinerarySaved(id) and posts applyFavouriteState back through activity.runOnUiThread. applyFavouriteState inverts the flag, so a saved itinerary disables the tab for that id. The whole path hangs on the id alone. Because user itineraries and suggested itineraries are numbered independently, a suggested itinerary can share an id with one the user saved. The lookup then reports "saved" for the wrong thing, and the tab gets disabled when it shouldn't be.

The tapped object already says what it is. A user's own itinerary arrives as a UserItinerary, so the kind, not the id, answers the question. I'll pass itinerary instanceof UserItinerary straight into applyFavouriteState.

That removes the reason for the background thread entirely. There is no repository round trip, so the worker thread, the runOnUiThread hand-off and the getActivity() null check all go. The update happens synchronously on the UI thread, where the click is delivered. I still keep the guard on getActivityCallback(): when no activity callback is bound, nothing happens, as before. The android.app.Activity import becomes unused and is dropped. The UserItinerary import is needed. I could instead keep the lookup and make it kind-aware in the view model. But that means more code to reach an answer the fragment already holds, and it keeps the thread and its lifecycle hazards. isItinerarySaved may now have no callers. That still needs a look before deciding whether to remove it.

For near me, setupNearMeSection currently sets binding.groupFourth to VISIBLE up front, regardless of whether any data will come. showNearMe already skips a null list or a null adapter, and the comment notes that observeNearMe can run from onResume before setupViews has built the adapter. I'll move the visibility change into showNearMe, inside that same non-null check, just before setListings. Without a location no list arrives, so the section stays hidden. This only works if groupFourth starts out hidden in the layout, which I still need to check. Once shown, nothing in this path hides it again. A later null list just leaves it as it is.

Other changes travel alongside this one. ViewListingsActivity now opens the listing more-options sheet from onListingSaved and reports the chosen itinerary name. The Discover tab test checks that the more-options sheet opens from the "see all" list. It also stops forcing new_discover_enabled through shared preferences and relies on the remote config flag instead.

A test should pin down three things. First, tapping a UserItinerary disables the tab for its id. Second, tapping a suggested itinerary that has the same numeric id as a saved user itinerary leaves the tab enabled. Third, both effects should be visible immediately after the click, with no background work to wait on. For near me, the test should start with no location and check that the group is not shown. It should then supply a location, like the museum coordinates the existing test uses, and check that the group becomes visible with listings in it.